Image segments in the vote list crash rendering when the server reports a width of "0". Today the height is computed by dividing by that width. A zero width should not bring the list down. The image should still show, with its height left to the content.

Right now the vote adapter sizes each image to the full screen width. It computes the height as the parsed height times the screen width, divided by the parsed source width. If the source width is "0", that integer division throws ArithmeticException while the row is being bound. The comment even states that the width must not be zero, so the code just trusts the server. I want to parse the width once into a local. When it is greater than zero I keep the exact same aspect-ratio math. Otherwise I fall back to LinearLayout.LayoutParams.WRAP_CONTENT for the height, so the image is still laid out rather than dropped.

The same expression appears in the blog, tryout and writing adapters, including a video segment. I fix all of them the same way so they behave consistently, and I update the comments. Non-numeric sizes still throw NumberFormatException, and I leave that alone. A negative width also falls to wrap_content. A test should check that 600x400 at 1080 still gives 720, and that a width of "0" yields WRAP_CONTENT without throwing.